The HTTP client factory configures Ktor through cryptic single-letter calls (l, f, e) that name no setting. That makes it impossible to tell which option each value controls or to check the timeouts. Express this configuration through Ktor's named properties, keeping the behaviour the same.

Right now the client setup calls l(true) inside the with(httpClient) block. The timeout helper calls f(30_000L) and e(Long.MAX_VALUE) on the HttpTimeout capability configuration. The KDoc above it only speaks of "the 30 000 ms value" and "the second limit", so nobody can see which timeout each number governs. From context, l(true) is almost certainly the success-status flag that turns on response validation, which is why the validator block follows it. In configureTimeouts, the 30 seconds probably belongs to the socket timeout and the unbounded value to the request timeout. I'll assign expectSuccess, socketTimeoutMillis and requestTimeoutMillis directly and rewrite the KDoc to name those two timeouts.

The values stay exactly as they are: true, 30_000L and Long.MAX_VALUE. I'm not adding wrappers or constants, because the public property names already make the intent clear. I still want to confirm that the mapping from f and e matches what those calls really set. If the order were wrong, socket and request timeouts would silently swap, and a 30 s request cap would cut off long calls.

The chat WebSocket factory has the same pattern, and there f and e map to pingInterval and maxFrameSize, so it needs the matching rewrite. A test should build the client and assert that expectSuccess is true and that a non-2xx response reaches the validator. It should also check that the socket timeout is 30 s and the request timeout is unbounded.